The share-removal code reuses one name for two different phone numbers: the signed-in user's number, used for credentials, and the number of the person whose share is being removed. One quietly shadows the other, so the code is easy to misread and risky to edit. Removing a share should keep working exactly as now, but each number should have a name that says whose it is, in line with the naming cleanup happening across the app.

In RemoveShareTask, the field phoneNumber holds the logged-in user's number, read from the "uphoneNum" entry of the loginPrefs shared preferences. Inside deleteShare, a local variable also called phoneNumber takes arg0[0], the number whose share is being deleted. The Basic auth header reaches the field through this.phoneNumber, and the JSON body's "phone" key gets the local. The behaviour is correct, but only because of that one explicit this. Anyone who drops it, or adds code that uses the bare name, would send the wrong number in the auth header or the request body with no compiler warning.

I'm renaming both instead of keeping the this. qualifier, because the qualifier is exactly the fragile cue. The field becomes userPhone and the local becomes sharePhone. Each name says whose number it is, and neither shadows the other, so the this. prefix can go. I'm only renaming. The preferences lookup, the DELETE request to serverUrl + "/api/share", the auth string built from the user's number twice, and the deviceId handling all stay as they are.

The same cleanup is happening in other classes, such as the JSON object in MapFragment, the id variables and PermissionUpdateTask constructor parameters in the settings activities, and the receiver's TAG. Those are separate renames. For this file, a test should confirm that removing a share still sends an Authorization header built from the stored user number and a body whose "phone" is the shared contact's number, not the user's.